When the home screen shows the Bluetooth guide video, the code that upgrades its address from http to https can corrupt it. Every "http" anywhere in the string is changed, so parts of the URL other than the scheme can be rewritten. Only a leading "http://" scheme should become "https://". Everything else in the URL must stay as it is.

Right now, if videoUrl does not contain "https", the code runs videoUrl.replace("http", "https"). That rewrites every occurrence of "http" in the string, not just the scheme. A path or query holding "http", such as an embedded redirect parameter, gets changed too. A URL with no http:// scheme, where "http" appears only mid-string, is also rewritten when it should be left alone. The later bleGuideUrl step has the same flaw: replace("http://", "https://") hits every occurrence, not only the prefix.

I'll rewrite only the prefix. In the first block I'll also require videoUrl.startsWith("http://"), then build "https://" plus the substring after "http://". I'll do the same for bleGuideUrl. A regex replaceFirst with an anchor would also work, but plain prefix slicing is clearer. After the first block the second branch probably never fires, but I'll leave it in place.

Tests should check that http://host/a?u=http://x changes only its leading scheme, that https URLs come through unchanged, and that a string without the http:// prefix stays as it is.